The data-layer models, MVP contracts and activities return a project-local Observable2 type. They read the operator ID through io.reactivex.exceptions.a_2.s(), and the contracts extend ActivityLazyInitializer and ActivityClickHandler. These names hide what the code does. Each call site should use the standard RxJava Observable, an operator-ID accessor with a clear name, and the usual IModel/IView base interfaces. Behaviour must stay exactly the same.

Right now SupModel imports app.defaults.Observable2 and io.reactivex.exceptions.a_2. Its getMoreSupplierSupList builds a GetMoreSupplierSupListRequest from the key and a_2.s(), then wraps the api response in a v operator with a SwitchDispatcher(21). getSupInfo just forwards to mApi.getSupData with an empty third argument. It is unclear from the name what a_2.s() returns, but every caller passes it as the operator id. So I'm replacing it with UserSession.getOperId(), and Observable2 with io.reactivex.Observable. I'm not adding an adapter layer, because that would keep both types alive.

SupContract.Model declares these return types, so the contract has to change together with the model. The same goes for ItemClassModel, DeliveryOutActivity, MoveStoreHouseActivity and DeliveryReturnActivity. Api probably needs its signatures switched as well, and I still need to look at that. The v wrapper and SwitchDispatcher(21) stay as they are. A test should check that the request carries the operator id from UserSession.getOperId() at call time, and that getSupInfo still passes an empty string for the third argument.